TripleActionContent still imports Composer from W and ChangedFlagsUtil from Hc, and it calls the unclear method b. The rest of the codebase is moving to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil. This class should match so it compiles against the same types and reads clearly.

TripleActionContent is a Function2 wrapper. Its invoke casts the first argument to Composer and calls getClass on the incoming Integer. It then discards that value and computes changed flags from the constant 1 through ChangedFlagsUtil.b. The result goes to PageEditorContent.newPagesThemesBanner with onFirst, onSecond and onThird in constructor order. The only problem is naming. The W and Hc packages and the method name b say nothing. Sibling wrappers such as ButtonContent, TextContent and ScreenContent are already switching to androidx.compose.runtime.Composer and recompose.ChangedFlagsUtil.updateChangedFlags.

I keep the behavior exactly as it is and only repoint the two imports and rename the call. The Javadoc mentions the method by name, so it has to change too. The constant stays 1 and the callback order stays the same. That order matters because swapping arguments swaps their roles. A test should check that invoke ignores the incoming int and passes updateChangedFlags(1), and that the callbacks keep their order.